The reward break-up winner screen loads its voucher product image through an in-house image loader (lib.image.load). The other screens are moving onto a single shared image-loading library. This screen should use that library too. The behaviour must not change: the no_image drawable while loading and on failure, then the image shown in voucherImage.

In RewardBreakUpWinnerFragment, the voucher branch hides the bronze container, shows the voucher container, sets the rupee value text, and builds an ImageRequest with ImageLoader.with(this).load(...). It then sets placeholder and error to R.drawable.no_image and calls into(voucherImage). The sibling screens, RewardBreakUpFragment, EarningsAdapter and BannerPagerAdapter4, are being moved to Glide in the same way. Keeping one screen on a different loader means two loaders doing the same job.

Glide's API lines up almost one-to-one: Glide.with(this).load(...) returns a DrawableTypeRequest, which has placeholder, error and into. So I only swap the two imports, the declared type and ImageLoader.with for Glide.with. The call sequence stays the same, and I keep the separate statements rather than chaining them, to match the other files. I still need to check that Glide.with accepts this Fragment type and that the Glide dependency is declared in the build. A useful check is that voucherImage shows no_image first, and again when the URL fails.